After pressing back from the video player, tapping the same video in the grid does not play it again. Instead the player screen comes back with nothing playing. Cancelling playback while it waits for the chunk queue can leave the queue lock with an extra permit. After that, the decoder and playback can touch the queue at the same time. Separately, album cursors and metadata retrievers are never closed. The play/pause button can also stay disabled after an unreadable file is rejected. The same video should replay, the queue lock should stay consistent, and these resources should be freed.

The queue handoff between the decoder and playback is guarded by queueLock, which has acquire, release, acquireUninterruptibly and a permit count, so it is probably a single-permit semaphore. In addAudioChunk and in PlaybackTask's take loop, the acquire sits in a try whose finally always calls release. If the thread is interrupted while blocked in acquire, for example when playbackTask.cancel(true) runs while the decoder holds the lock, the catch runs and then the finally releases a permit that was never taken. The semaphore now has two permits. From then on, an add and a take can overlap on the same ArrayList, which corrupts the queue or throws.

The fix is to release only on the path where acquire succeeded. I move release to just after the add or take, inside the try, and drop the finally. The catch is then left with nothing to undo: playback continues its loop and the decoder simply skips the add. A ReentrantLock-style finally would still need a flag to know whether the lock was held, and that is clumsier than this. clearQueuedChunks also changes audioChunks without the lock while either side may be in mid-operation. I take the lock there with acquireUninterruptibly, since that method cannot report an interrupt and must always clear. The field comment should now say that adds, takes and clears all happen under queueLock.

The replay bug comes from the path shortcut. When mediaPath equals lastMediaPath, the code only hides the grid and the action bar and shows the player screen. That is right when the video is still playing. But the back test shows back stops playback (isPlaying false, track stopped) while lastMediaPath is kept. So a second tap on that video skips onSongChanged and never starts again. I add isPlaying to that condition. A stopped video then takes the normal path: it records the path, restarts playback, sets the index and starts a new seek-bar updater.

The resource fixes are local. The albumTracks cursor is closed once the moveToNext loop is done. Every MediaMetadataRetriever that reads embedded art is released right after getEmbeddedPicture, before the bitmap is decoded. Releasing there instead of after the decode matters: when there is no embedded art, reading the length of the null array throws and falls through to the default artwork, so a release placed after it would be skipped. In the duration check, the retriever is released after extractMetadata in a try that swallows IOException, since release is declared to throw it there. On both unreadable-file branches, previousButton is already re-enabled if it was enabled before, but playPauseButton is not. I re-enable it as well so the user can try another file.

Edge cases: the decoder's back-pressure loop sleeps outside the lock while more than 150 chunks wait, so it never holds the lock during that wait. clearQueuedChunks still checks for null before locking, because releaseResources nulls the list. Whether that check and releaseResources can interleave probably deserves a further look.

For tests, one case should start playback, hold queueLock from the test thread, cancel playbackTask while it is blocked, then release. It then waits for the decoder to stop or for the queue to pass 150, and asserts exactly one available permit. Another extends the back-navigation test: after back, clicking grid item 0 again should leave isPlaying true.